The SDK's model classes, starting with AddCredentialRequest, still import Gson's annotations and androidx's nullability annotations directly. They should use the project's own serialization and nullability annotations, like the other model classes moving at the same time. The JSON field names and the nullability contracts must not change, because callers and the server rely on them.

AddCredentialRequest marks its three fields with @Expose and @SerializedName for the keys "id", "provider" and "skipVerification". It marks the constructor and factory String parameters with @NonNull and marks the skipVerification field with @Nullable. The constructor stores Boolean.TRUE when skipping is requested and null otherwise. The factories fix the provider to "EMAIL" or "MOBILE". I want none of that to change. I am only replacing each annotation with its in-project counterpart: a_2 for expose, c_2 for the serialized name, O_2 for non-null and Q_2 for nullable. The short names are unclear, so I am matching them by how MenuV4, ProductRecommendation and ProductDynamicImageConfig use them in the same migration.

I am not going to keep Gson here and only swap the nullability annotations. A mixed set would leave this class out of step with the rest of the model package. The key strings have to be copied exactly. The skipVerification field keeps its nullable marker, so the true-or-null encoding is unchanged. I still need to check that the serializer now in use honours a_2 and c_2 the way it honoured the old annotations, and probably how it treats null fields.

A test should serialize createEmailCredential and createMobileCredential with both flag values. It should check that "id", "provider" and "skipVerification" appear under those exact names and that the provider values are right.